The remote app-config code checks task results and logs errors through short, unclear names such as `task.q()` and `j.a.a.f(...)`. The same style appears in the localization repository, the install-referrer receiver, the deep-link handler and the application class. Nobody can tell at a glance what these calls do or which library they belong to, so the code is hard to review and maintain. I want these call sites to use the readable, documented names of the Task and Timber APIs. What the code does should not change.

In `onFetchComplete` and `onActivateComplete`, the success branch is chosen by `task.q()`. Errors are reported through `j.a.a.f(new Throwable(...))`: on an empty fetched config, on a parse failure, and on an unsuccessful fetch. From the surrounding logic, `q()` acts as the task's success check and `f` acts as an error-level log call that takes a Throwable. Other files follow the same pattern: `h` is used for info messages, `d` for debug messages, `g` for a Throwable plus a format string, and `k` to install `CrashlyticsTree`. Because the names reveal nothing, the only way to understand this code is to trace every call, which is what I want to remove.

I will write `task.isSuccessful()` and fully qualified `timber.log.Timber.e(...)` in this class, so I don't have to touch its imports. Adding an import would also work, but qualified names keep this change small and make each call's owner plain at the call site. Elsewhere, I use `Timber.i`, `Timber.d`, `Timber.e` and `Timber.plant`, and in the deep-link handler I use the `PendingDynamicLinkData` type with `getLink()` and `getExtensions()`.

Control flow has to stay identical. The empty-config branch must still clear the Firebase config key and the attribution source, and save null build constants. A parse failure must still call `onError` with `error_parse_config`. A failed fetch must still call `onError` with `error_get_remote_config`. The activation call `firebaseRemoteConfig.c()` also has an unclear name and still needs a look, probably in a follow-up, once I confirm which public method it maps to.

A test should use fake tasks to pin down three cases: a successful empty fetch clears the preferences, a failed fetch reaches `onError` with the remote-config message, and error logs still reach the planted Crashlytics tree.